When updating an interim table's delete order fails, the error is only printed and the save appears to succeed. The failure should reach the caller so broken ordering is not silently kept. The entity tables list should also start as not loaded rather than as an empty list.

Right now the catch block around the delete_order update in ArcInterim prints the stack trace and a console message, then carries on. The caller cannot tell that the reorder failed, so the metadata can end up inconsistent. I'll keep the existing print so the log output stays the same, and then throw a MetaException carrying the same text. That fits the project's existing exception type and avoids inventing a new one. I still need to check whether MetaException is checked. If it is, the enclosing method's signature and its callers have to allow it, and I need to confirm it is imported.

Separately, entityTables will start as null instead of an empty ArrayList. An empty list can't be told apart from "not loaded yet", while null can. Any code that iterates or adds to entityTables directly must now handle null. Its getter probably needs to load or create the list on first use, and I have to check that. Tests should check that a failed delete_order update throws MetaException. They should also check that a fresh ArcInterim gives sensible results for its entity tables and doesn't throw a NullPointerException.